LocalModelDescriptor.hashCode() throws a NullPointerException when runtimeFamily is null, even though the constructor accepts null there. Such descriptors then cannot go into hash sets or serve as map keys. Hashing should work for a null runtimeFamily and give a stable value.

Right now hashCode chains the fields together: modelKey times 31, then modelFamily and modelVersion through the helper B1.v_2.c, then runtimeFamily.hashCode() called directly, then localModelPath, preferredBackend and maxContextTokens. The constructor allows runtimeFamily to be null, so that direct call is what throws. The existing comment already admits the missing null checks. I plan to guard only that one term and treat a null runtimeFamily as 0, the usual Objects.hashCode convention. I'd rather not route it through B1.v_2.c, since its exact null handling and mixing are unclear. The rest of the arithmetic stays as it is, so descriptors with a non-null runtimeFamily keep the same hash values.

The comment needs to be reworded, because it will only mention modelVersion. Whether modelVersion is also a problem depends on how B1.v_2.c handles null, and that still needs a look. equals should probably get a check too, to make sure it treats a null runtimeFamily the same way. A test should build a descriptor with a null runtimeFamily and assert that hashCode doesn't throw and that two equal such descriptors hash the same. It should also check that the hash for a non-null runtimeFamily is unchanged.